Scanning a QR code whose text is exactly "meetingMainId" or "ycjyhdId", with no "=" and no value, crashes the scanner screen. Such codes should be treated like any unrecognized code: close the dialog and send no request, instead of taking down the app.

Today the scan result is split on "=" and parts[0] is compared against the two known prefixes. On a match, parts[1] is passed to submitCssdjUuid or submitYcjyhd. If the scanned text is just the prefix, split returns a single-element array. The prefix check still passes, and reading parts[1] throws ArrayIndexOutOfBoundsException. A trailing "=" gives the same result, because Java's split drops trailing empty strings.

The smallest fix is to require parts.length > 1 in each prefix condition. Malformed codes then fall through to the existing else branch, which closes the dialog without making a request, so that behaviour stays consistent. I prefer this over a try/catch or an early return, because it keeps the existing branch structure. Tests should cover the bare prefix, the prefix followed by "=", and a normal "meetingMainId=abc" that still submits "abc".